The cancel button in the "Popin Delete Payment Card" wallet dialog still records its page-name property through the old tracking helper. The rest of the wallet and account screens now use the shared analytics tracker. This listener should move to it too, so events are recorded consistently and the old helper can be retired.

Right now CancelDeletePaymentCardListener builds a "Click" event with "Payment Card Cancellation" as the click name. It attaches the page name "Popin Delete Payment Card" through PageNameTracking.putPageName, then dismisses the dialog. The sibling listeners are moving to AnalyticsTracker.addPageProperty with the same argument shape. Those are the delete confirmation, the delete-card click and the edit toggle. If this one stays behind, the dialog's two buttons report through different helpers, and the old import keeps a dependency alive that we want gone.

The fix is narrow. I swap the import and the call, and keep all five arguments exactly as they are, so the recorded property keys and values stay the same. Dismissing the dialog is unaffected. I'd rather not restructure the event building here, because the other listeners keep the same pattern. A test should check that clicking cancel still produces a "Click" event carrying "Payment Card Cancellation" and page name "Popin Delete Payment Card", and that the dialog is dismissed.